The composable lambda classes implement a project-local BinaryFunction interface and use vz2 for their unit result. Kotlin and Compose code expecting standard function types cannot take these classes directly. They should implement the standard Kotlin two-argument function interface and return Kotlin's Unit type.

Today ContentLambda5 implements BinaryFunction. Its invoke takes composer and changed arguments and returns vz2.a from every variant branch. The local holding that value is typed as vz2. The same pattern runs through the other lambda classes, such as IconLambda, DispatchStep and TaggedLambda. Some of those also hold callbacks typed as Action or Action2. Because the types are private to the project, nothing that expects Kotlin's Function2 can accept these objects without a wrapper. I am moving the whole family together onto kotlin.jvm.functions.Function2, with Function0 and Function1 for the callbacks.

In this class I change the implemented interface and retype the unit local as kotlin.Unit. The value stays vz2.a. That only compiles if vz2.a is assignable to Unit, so I still need to confirm what vz2 is. I am not rewriting the variant branches.

A test should build ContentLambda5 for each variant and check that invoke returns that same vz2.a instance. It should also pass the object where a Function2 is required. Whatever calls these lambdas through BinaryFunction still needs a look.